The debug menu's design-system rows, such as dismiss, confirm, buy Solte Tia, refresh card, biometric confirm, cancel and reset, do nothing today, so their screens cannot be reached from the menu. Each row should open its own screen, giving developers a way to those screens that no components list offers.

Right now FragmentManagerCallbacks has only lifecycle-style hooks, such as onPreDestroy and onPostPause. Every member is abstract with no default body, so an implementer overrides each one. The debug menu's design-system rows have no hook to reach a navigator, so DebugMenuScreen has nowhere to send them. I'm adding one hook per row: onDismiss, onConfirm, onBuySolteTia, onRefreshCard, onBiometricConfirm, onCancel and onReset. They stay abstract to match the rest of the interface, so the header comment's count changes to twenty-five. I'm keeping the interface free of default bodies, as the doc comment describes, instead of adding no-op defaults.

Every implementer then has to override all seven. DebugMenuNavigator delegates each one to an existing screen-opening hook. Any other implementers probably need the same overrides, which is still to check. TelvoFenViewModel maps each row action to a matching DebugMenuEffect, and DebugMenuScreen has to route those effects to the new hooks. A test should pin down that each row action emits its effect and that each hook opens the intended fragment.